DiscountBannerContent can be read through getters, but code outside its package has no way to fill in or change the banner icon, texts, upsell link or detail fields. Callers and tests need to build or adjust banner content without going through a deserializer.

Today DiscountBannerContent is created with its type string or from a Parcel, and its banner fields are read through getters such as the one returning bannerUpsellLink. The deserializers in the model package, FoodMenuDeserializer and FoodDiscountsDeserializer, fill bannerIcon, bannerText, bannerDetailIcon and the rest by assigning the fields directly. Other code probably cannot do that, so there is no supported way to populate an instance from elsewhere. I am adding one plain setter for each of the seven mutable fields, matching the existing getters. I prefer this to widening field visibility because it keeps the class's surface consistent. The type stays constructor-only. I leave the deserializers' direct assignments as they are for now.

The setters must accept null without validation. FoodMenuDeserializer sets the icons only when a URL is present, so null icons are a normal state. Writing to the Parcel is unaffected, and icons still go last after the strings. A test should set every field, including null icons, round-trip the object through a Parcel, and check that each getter returns the value that was set.